The model binder's delayed write for a styled-text composite still fires after the composite is disposed. If a user types into a styled-text field and the editor closes before the delay runs out, the pending edit should be dropped and the bound model left unchanged, not updated from a widget that no longer exists.

FEFModelBinder.bind takes a composite, an ElementModel and a delay in milliseconds, so edits reach the model on a deferred schedule. The test just above the new one shows text being set and, after spinning the event loop for 300 ms, another model still holding "V6R1M0". That suggests a delayed-write guard already exists for some widget kinds. For BBPStyledTextComposite, the pending write probably either skips its disposal check or reads the text after the widget is gone. It then pushes "V7R1M0" into the model, or fails on the disposed StyledText.

My fix is to have the delayed runnable for the styled-text path check whether the composite, or its inner StyledText, is disposed before it reads or writes, and to do nothing if it is. I will check how the plain text binding handles this and match it, rather than try to cancel timers on dispose. The test binds with a 100 ms delay, sets text on getStyledTextField().getStyledText(), disposes the composite, and spins for 300 ms. It then asserts the model still reads "V6R1M0".